Building the playback notification crashes when the current song has no book item attached. The code always reads the ad id from the song's book item, both to put it in the tap intent's bundle and to load the cover image into the notification. For songs without a book item this throws a NullPointerException, so no notification appears. The notification should build normally for these songs too. Tapping it should point at the right audio book, and the cover should load for that book.

Right now the notification method reads song.getBookItem().adId in three places. The first puts it into the "AudioAdid" extra of itemIntent. The other two pass it to Urls.getSizedAudioCoverImageUrl, once in the branch that uses PlayerCoverListener and once in the older-API branch that uses PlayerCoverListenerCompat. Any song whose getBookItem() returns null makes the first of these throw, and the notification is never built.

A song without a book item still carries the audio book's id through getBookId(), and that is the same id the book item's adId would hold. So I compute the id once. I use the book item's adId when the item is present and fall back to song.getBookId() when it is not. The same local goes into the bundle and into both cover loads. This keeps the three uses consistent and removes the repeated dereference.

I could guard each call site separately, or skip the cover load when the item is null. Either would duplicate the null check, and the second would drop the cover for no reason, since the id is still available. I have not checked every caller to confirm that getBookId() is always filled in for songs that lack an item. If it can be zero or unset, the cover falls back to the placeholder or error drawable and the intent carries a meaningless id. That path still needs a look.

A test should build the notification for a song with a null book item and assert two things. The bundle's "AudioAdid" equals the song's book id, and the cover URL is requested for that id. A second test should cover a song with a book item and confirm that its adId is still used.